On a detail page with long text, pressing the down key keeps scrolling even after the last line is already visible, so the text can be pushed off the top and leave empty space. Scrolling down should stop once the end of the text is visible.

When the game action is 1 and the outer height check passes, the key handler asks `textBlock.getBounds` for the text's rectangle, placed at `contentArea.top + scrollY + 16 + 5`. It moves `scrollY` down by `lineHeight` whenever `contentArea.contains(bounds)` is false. A containment test fails for two different reasons: the text sticks out below the area, or it sticks out above it. Once `scrollY` is below -21, the text's top sits above `contentArea.top`, because the text is placed at `contentArea.top + scrollY + 16 + 5`. From then on the rectangle is never contained, and every press scrolls further, past the end.

I only care about the bottom edge. So I compare `bounds.top + bounds.height` against `contentArea.top + contentArea.height` and scroll only while the text's bottom lies strictly below the area's bottom. When the two bottoms are equal, scrolling stops, which is what I want. The outer comment about the down key gets the same wording, though its height check stays as it is. A test should scroll a long text to its end and check that `scrollY` stops changing once the last line lines up with the area's bottom. It should also check that a short text that fits never scrolls.